In RippleFactory, the local variable holding the resolved colorControlHighlight colour is named `theme`. That suggests it holds a theme, not the highlight colour passed to the RippleDrawable. The wanted outcome is a name that says what the value is, so the ripple code reads correctly. Behaviour must stay exactly as it is.

The method resolves R.attr.colorControlHighlight through MaterialAttributes.resolve. If the attribute has a non-zero resourceId, it loads a ColorStateList via AppCompatResources. Otherwise it wraps the literal colour in colorAttr.data. If nothing resolves, it leaves the value null. The result goes into the RippleDrawable, with a transparent ColorStateList as fallback, and with the inset gradient as its mask. All of that is right; only the name `theme` misleads, because the value is the highlight colour and a reader could mistake it for a Context theme.

I'm renaming it to `highlight`, which matches the attribute and the existing comment about "a resolved highlight colour". The rename covers the declaration, all three assignments and the null check in the return. Nothing outside the method refers to this local, so no other code needs to change. Since behaviour is unchanged, a test only needs to confirm that the ripple colour still follows the resource, literal and transparent-fallback paths.